The uninstall path passes raw integers where Android defines named values: a literal flag mask for the PendingIntent, a literal API level check, and a bare toast duration. Comments have to explain what each number means. The call should name these values itself, so readers and reviewers can check it without memorising framework numbers. Behaviour must not change.

Right now the uninstall call builds its PendingIntent with (SDK_INT >= 31 ? 33554432 : 0) | 0x8000000. It then shows a failure toast with duration 1. The comments spell out that 33554432 is FLAG_MUTABLE, 0x8000000 is FLAG_UPDATE_CURRENT, and 1 is LENGTH_LONG. That works, but it is fragile: a wrong digit would compile silently, and the comments can drift from the code. I'll use Build.VERSION_CODES.S for the level check, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT for the mask, and Toast.LENGTH_LONG for the duration. These are compile-time constants with the same values, so the bytes passed to the framework are identical. I'll also trim the comments to keep only the why: the per-package request code, FLAG_MUTABLE being needed from API 31, and the null-message fallback.

The same pattern shows up across the project: toast durations, SDK checks like the TIRAMISU one, activity flags and window flags. Those should get the same treatment so the style is consistent, though each file still needs its own look. A test doesn't add much here. If I write one, it should check that the flags passed below API 31 versus from 31 up are unchanged, and that the toast stays long.